Every test in the settings suite runs under Robolectric's native graphics mode, even though only the two logo-placement tests, which draw the sample page, depend on real text measurement. The other tests pay the native-graphics setup cost for nothing. The goal is for only the tests that draw the sample page to use native graphics, keeping their results unchanged.

Right now `SettingsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, so every test in it gets native graphics. Most of these tests walk through the settings screens and check the values that get read back, and probably nothing in them measures text. `logoIsPickedThenPlacedOverTheSamplePage` and `logoDroppedOutsideIsShownAgainAndADropStaysOnThePage` are different. They render the sample page with the `PdfPages`/`PdfPagesReader`/`PdfPageReader` shadows at `w360dp-h640dp-xxhdpi`, and where the logo lands depends on real text metrics.

Robolectric lets `@GraphicsMode` sit on a method as well as on a class. So I'll take it off the class, put it on just those two tests, and add a short comment saying why each one needs it. The other choice would be to move the two logo tests into a separate class, but that means duplicating the `AppTest` setup and the `logoScreen()` helper, which is more churn than this is worth. After the move, the remaining tests fall back to the default graphics mode, and I still need to check that none of them quietly relied on native rendering. The two logo tests themselves should behave exactly as they do now.